In StudentAdmissionStatusAdapter.getView, the LayoutInflater local is called `lf`, which tells a reader nothing. It should have a descriptive name so the view-inflation code is easier to read and maintain. The adapter's behaviour must not change.

Right now getView gets a LayoutInflater from `activity` and keeps it in a local called `lf`. It uses it once, to inflate R.layout.student_admission_status_item with a null root and attachToRoot set to true. Then it tags the view with the admission value, finds the statusValue TextView and sets its text. The two-letter name makes a reader stop and work out what it is. Calling it `inflater`, the usual Android name, fixes that.

This is only a rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. The inflate arguments, the tag and the text setting all stay the same. I am not reworking the method in the same step, even though the `convertView` parameter named `view` is never reused and `""+String.valueOf(...)` is redundant. Mixing those changes in would make this refactor harder to review.

No new test is needed. Any existing adapter test should still see the same inflated item with the same tag and status text.